The unit, exam and exam-result screens have gaps in their automated checks. Nothing checks that a pull-down or pull-up on a unit's activity list ends at once when there is no network instead of spinning forever. Nothing checks that only Back, and not a volume key, closes the exam page. Nothing checks that the exam results recover after a failed first load or a failed next page. We want these behaviours pinned down as acceptance tests so a user is never left with a stuck "正在刷新..." or "正在加载..." banner, or with results that cannot be reloaded.

The UnitJobsTest suite already walks the main paths. It opens a medical unit's page and its activity list, then swipes to the end and expects 家庭医生签约咨询会 and three rows. It opens the exam page from home and checks the loaded URL. It pages through exam results by dragging. Every one of these runs online and on the happy path. Nobody has asserted what the pull-to-refresh container shows when a request cannot go out or comes back failed. That is where a user would most likely see a spinner that never clears.

For the unit's activity list, I'll take the container as the parent of the AbsListView, since the refresh widget wraps the list. Then I go offline with the harness's offline(), pull down with pull(pull, true), and swipe to the end. After that, neither "正在刷新..." nor "正在加载..." may appear in texts(pull). I print the texts in the assertion message so a failure shows what the banner said. The existing checks on 家庭医生签约咨询会 and the count of 3 stay afterwards. Offline must not wipe rows that are already loaded, and these checks confirm that.

The exam page is a WebView activity. It probably overrides key handling to catch Back, and a careless override could finish the activity on any key. So I send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Then I send KEYCODE_BACK and assert it is. Testing both keys in one test pins down the intent: only Back closes the page. Testing Back alone would not catch an override that is too broad.

Exam results need a new test with its own user, token-user-1005. I fail the first GetUserTestResults call through stub.failNext and wait for layout_empty to show. A pull-down must then bring page 1 with exactly 10 rows and the list visible again. Next I fail the following call, scroll the inner ScrollView to the end and pull up. After settling, the list must still be shown, because a failed next page must not swap the results for the empty notice. A second pull-up must then bring page 2, which I detect by 职业健康知识测试 appearing. This second pull-up catches a paging counter that moved forward on the failure and now skips a page, and a "loading" flag that stays set and blocks further pulls. I use a fixed settle(1000) for the failed pull because there is no positive state to wait for. The test depends on the list still being visible, not on timing.

The same failure modes, offline pulls, failed next pages and key or Enter handling, probably exist on other screens too. So the experts grid, the article and activity detail pages, the column page, search, and the notices need similar checks in their own suites. If any of these tests fail, the fix belongs in the app's list and key handling, not in the tests. I still need to check that the harness helpers I lean on exist in AppHarness and behave as I assume, along with any stub fixtures the new test needs. These are offline(), pull, stub.failNext and settle.

The imports grow by assertFalse and KeyEvent. I also update the doc comments on tests 19 and 23 to describe the added offline and key checks.